The order-monitoring helpers for charge and anti-charge events (result and click tracking) declare their event maps with a type that does not line up with the rest of the code, which probably keeps this class from building cleanly. Those maps should be declared so the class builds again, with no change to the events sent. Tracking must still never disturb the charge flow.

Today the four helpers are trackChargeResult, trackChargeClick, trackAntiResult and trackAntiClick. Each one builds a new HashMap but stores it in a Map-typed local. The two result methods add a "reason" entry only when errorMsg is not empty. Every helper then passes EventTracker.toJson(map) to EventTracker.trackEvent with the matching PayAction value. Everything runs inside a try that swallows any Throwable. The trouble is probably one of two things: the Map interface is not imported in this file, or toJson expects a HashMap rather than a Map. I still need to check which, by looking at the imports and toJson's parameter type.

I could simply add an import for Map. That fixes only the first cause, though. If toJson wants a HashMap, the call would still fail. Declaring the locals as HashMap works in either case. It also changes nothing at runtime, because the object created is already a HashMap. I'll make the same change in all four helpers so they stay consistent. Then I'll check whether anything else in the file still refers to Map, and drop a Map import if one exists and nothing uses it any more. A test should confirm three things: "reason" appears only when errorMsg is non-empty, the right PayAction value is sent, and an exception inside EventTracker never escapes these helpers.